In the audio recording screen, the "drop the mix and go back to the original take" behaviour is copied into two places: the "no mix" button handler and the mix-failure path. Keep the behaviour exactly as it is, but have both paths share one definition so they cannot drift apart.

Right now, when the user taps m_noneMix, the handler calls selectNoneMix() and then deletes m_mixAudioFile. If m_playAudioButton exists, it also points the button back at m_orgAudioFile. The mix callback does the same when mixing fails: it sets the item's status to 1006, deletes the mix file and repoints the play button. The two copies are identical, including the null check on m_playAudioButton. The comment explaining why (finish and playback must use the original take again) sits only on the button path.

I'll move those steps into one private method in the activity and call it from both spots, keeping the comment as its doc. I'll do only this small extraction and no wider rework of the mix state. The null guard stays, because the failure callback probably can run when the button is absent. selectNoneMix() and the 1006 status stay at their call sites, since they belong to each path rather than to the shared cleanup. A test should check that after a mix failure and after tapping no-mix, the mix file is gone and the play button's path is the original file.